The live-room user-head bottom dialog crashes when no user is logged in or the stored user record is missing or of an unexpected kind. Opening it, or using any of its actions that build a request, takes the whole screen down. The dialog should keep working in that state. It should simply send its request without a user id, as it already intends to do for anonymous viewers, and not crash.

In three places the dialog builds a request map. Each one reads MySPUtils.getBean(activity, "userInfo") twice. The first read is turned into a string with toString() to test for emptiness, and the second is force-cast to UserInfo. The uid goes into the map only when infoData is non-null. So the code already expects a missing user, and the comment says the form may carry live_id alone. But it never gets that far. If getBean returns null, calling toString() on it throws. If it returns a bean of another type, the hard `as UserInfo` throws a ClassCastException. My fix is a safe call on the toString() and a safe cast `as? UserInfo`. With those, a missing bean makes the string "null", which is not empty, so the branch still runs. The safe cast then yields null, infoData stays null, and the uid is left out.

I am keeping the reads and the odd string check as they are rather than rewriting to a single read with a null check. That keeps the change small and the same in all three copies, which I must edit together. The empty-string test is weak, but with the safe cast it no longer matters for correctness. I still need to check how getBean is declared to be sure it can return null. Tests should cover three cases: no stored bean, a non-UserInfo bean, and a valid UserInfo. The first two should produce a map without uid and no crash. The valid one should include its uid.